The monitor's batch helpers, such as the routine that starts all server variables and its batch-logging helpers, are file-private. Other code in the module cannot call or test them. They should be reachable module-wide, and they must keep holding the map lock correctly against the lock wrapper's current API.

Today startAllServerVariables is private. It clears monitor.stopped, takes monitor.mapLock, starts every variable in variablesByName, launches the next batch if needed, and unlocks in a finally block. Because it is private, nothing outside its file can reach it. The related helpers launchNextBatchRequest, BatchSemaphoreLog and BatchSizeLog have the same restriction. I want all of them internal so other monitor code and module tests can use them. I am choosing internal rather than public so the SDK's public surface does not grow. Alongside the visibility change, ReentrantLockWrapper is now called through acquire and release instead of lock and unlock. I will keep the try/finally shape so the lock is still released if iteration or the batch launch throws. BatchSizeLog also now reads batcher.maxBatchSize.

Other callers of the wrapper's old lock/unlock names probably need the same rename, and that still needs a look. A test should call startAllServerVariables directly. It should check that stopped becomes false and that every variable gets started. It should also check that the lock is free afterward, including when startServerVariable throws.